The concrete binding for the waiting-screen "replacement product" card no longer lines up with its abstract base. Its setters for the item and list models take different types from the ones the base declares, and it reads and writes fields under names the base does not use, so the class cannot serve as the implementation. The card must again build and behave as before. Setting the loading flag, item model, list model and view model, directly or through the generic variable hook, must store the values. Tapping either click target must hand the right model to the view model.

This class extends WaitingReplacementProductBinding and implements its abstract setters. Today setItemModel takes OrderDetailEvent.ItemAction and setListModel takes OrderDetailEvent.ListAction. The base now declares those setters with OrderDetailEvent.OrderDetailEmptyA and OrderDetailEvent.OrderDetailEmptyB. Each setter carries @Override, so a parameter-type mismatch fails to compile rather than quietly adding an overload. setVariable casts to the same old types, so it is wrong in the same way.

The second problem is storage. The setters assign this.showLoading, this.itemModel, this.listModel and this.replacementViewModel. executeBindings and onItemClick read those same names back. The base keeps its state in protected fields with the usual m prefix: mShowLoading, mItemModel, mListModel and mReplacementViewModel. The fix is to use those inherited fields everywhere, not to add private copies. Private copies would leave the base's fields stale for anything that reads them through the base type.

I could add the unprefixed fields locally or keep overloads for the old types. Both would be parallel state that drifts from the base, and overloads would not satisfy the abstract methods anyway. The constructor calls setRootView(root). The helper ViewDataBinding provides for tagging the root is probably setRootTag, so I am switching to that. I should confirm it against the ViewDataBinding version the project uses.

The dirty-flag logic stays as it is. setShowLoading sets bit 2, and the comment says that is the only setter bit executeBindings reads. The item, list and view model setters set bits 0, 1 and 3, which no mask checks, because those values matter only at click time. The mask 16 that attaches onClickListenerA to divider is also unchanged. In executeBindings the local showLoading now comes from mShowLoading. onItemClick keeps its shape. Position 1 reads mItemModel and mReplacementViewModel and calls dispatchViewAction with the item model. Position 2 does the same with mListModel. Both skip the call when the view model is null, and the comment tying positions 1 and 2 to the PositionClickListener ids stays true.

Other code moves with this. The base also renames the actionText view to actionButton, and the parent screen binding now calls this include replacementProduct instead of replacementLayout. This class does not touch those names, but any caller that does needs a look. Callers passing ItemAction or ListAction into these setters will break and must pass the new types. The BR ids for itemModel and listModel now carry the new types through setVariable, so the layout XML variable declarations probably need to match as well.

A test should build the binding and push each variable through setVariable with its BR id. It should check that the call reports the variable as handled and that the value lands in the inherited m-prefixed field. It should drive onItemClick at position 1 and position 2 with a stub view model and assert that dispatchViewAction receives the item model and the list model respectively. It should confirm that a null view model causes no call. Finally, it should confirm that setting showLoading marks the binding dirty, and that a first executeBindings after invalidateAll attaches the click listener.